GetHistoryReceiptsRequest still calls helpers by names that are unclear or out of step with the rest of the code. The null checks are `Intrinsics.a` and `Intrinsics.b`, the user helper is `UserUtils`, and the string-to-number helper is `parse2Int`. The project is moving all request classes to one readable set of names for these shared utilities. This class needs to follow so the code base uses a single vocabulary and builds cleanly. Its behaviour must stay exactly the same: the same page-based date shifting, the same null checks, and the same open key captured at construction.

Today `setPageNumber` parses the page number. If the value is 1 or below, it returns and keeps the times passed to the constructor. For any higher page, it calls `TimeUtils.subMonth(-n + 1)` twice and assigns the result to `start_time` and then to `end_time`. Each result goes through `Intrinsics.a` with a fixed message string. The setters and the constructor run `Intrinsics.b` on their arguments before storing them. The constructor also copies the open key from `UserUtils.getOpenKey()`, so the key is fixed when the object is built.

The logic is fine. The names are the problem. `a` and `b` say nothing about which check each one performs. The user and string helpers are being renamed across the support package, and sibling request classes are moving at the same time. DataAnalysis, ShoppingTypeRequest, HotCommodityRequest, SimpleBuildDataRequest, ApplyMarketRequest, BuildDesignRequest, TopicPlazaRequest and NoticeListRequest all switch to `UserManager.getOpenKey()`. The ones that import Intrinsics from `a.c.b` move to `kotlin.jvm.internal.Intrinsics`, which this file already imports. If this class is left behind, it is probably the one place that still refers to the old names.

I could keep thin aliases that forward the old names to the new ones, which would spare callers. However, that leaves two names for every helper, and the goal is one vocabulary. So I am changing the call sites directly:
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, because it guards a returned value.
- `Intrinsics.b` becomes `checkParameterIsNotNull`, because it guards incoming arguments.
- `parse2Int` becomes `toInt`.
- `UserUtils` becomes `UserManager`.

I am keeping the message strings passed to the checks exactly as they are. They are only diagnostic labels, and changing them is outside this rename.

The risk is in semantics, not syntax. `toInt` has to parse exactly as `parse2Int` did, including what it returns for empty or non-numeric input. That decides whether bad input takes the early return at 1 or below. It still needs a look in StringUtils, and the same goes for `UserManager.getOpenKey()` compared with the old getter. The two Intrinsics methods have to throw on null just as before, so passing null to a setter or the constructor should fail in the same way. Beyond this file, I should search the project for any remaining use of `UserUtils`, `parse2Int` or the `a.c.b` import. I should also update doc comments that name the old check, as HotCommodityRequest, SimpleBuildDataRequest and BuildDesignRequest do.

A test should pin down the following:
- Page numbers "1" and "0" leave `start_time` and `end_time` at the constructor values.
- Page "2" sets both fields to `subMonth(-1)`.
- Page "3" sets both fields to `subMonth(-2)`.
- Null passed to `setCard_no`, `setStart_time`, `setEnd_time` or the constructor still throws.
- `openKey` equals the manager's key at construction and does not follow a later change to the stored key.